The Robolectric tests for the tstock app each carry their own copies of the same small helpers: simulating a barcode scan, reading the last dialog's message, pressing a dialog button, and loading user u1's open counts and their lines. CountingTest, CollectAddAuditTest and DeviceTest each define versions that have drifted apart. The scan in one connects the scanner first and another does not, and one lines lookup ignores the upload flag. Other tests import these helpers from CountingTest. There should be one shared definition of each, so every test scans and checks storage the same way.

CountingTest has its own static helpers. Its scan clicks global_imageView4 when that icon is visible, so the scanner connects first, then types the digits and ENTER and idles the main looper. message and answer work on the dialog its dialog() helper returns. counts queries u1's TakeStock rows for company 1, PDA 1, with upload flag "N". lines reads the details of the first of those counts. CollectAddAuditTest has a scan without the connect step, a lines that leaves out the upload flag, and a message built on toString. DeviceTest has a private latestMessage, while it already takes scan from TstockTestSupport. Another test class imports answer, lines, message and scan from CountingTest. TstockTestSupport's scan does not connect first.

TstockTestSupport already exists as the shared home, so I will move the CountingTest versions there and not leave them spread across test classes. Its scan gains the connect-if-visible step and takes a plain Activity, since findViewById and dispatchKeyEvent are on Activity. message and answer go straight to ShadowAlertDialog.getLatestAlertDialog(), so they no longer depend on CountingTest.dialog. counts and lines use MainMenuActivity.DBAdapter. That means the support file needs imports for View, TakeStock, TakeStockDetail and ShadowAlertDialog. dialog, longPress, text and openCount stay in CountingTest because they are specific to it.

There are edge cases in the merge. Adding the connect step changes tests that called the old scan. When the scanner icon is already hidden nothing changes. DeviceTest clicks global_imageView4 itself before scanning, so I need to check whether that icon is still visible afterwards, because a second click would toggle it back. CollectAddAuditTest now filters lines on upload flag "N". I should confirm its counts are never uploaded during a test. message now uses String.valueOf instead of toString, which gives "null" where toString would throw.

Every caller has to switch to static imports from TstockTestSupport: CountingTest, CollectAddAuditTest, DeviceTest with latestMessage replaced by message, and the class that imported from CountingTest. The existing assertions serve as the check. The scan flows in all three classes, the dialog messages in DeviceTest, and the line counts in CollectAddAuditTest, such as lines().size() being 0 after the scan, should still pass with the shared helpers.